The shared bottom-sheet cart base class no longer matches the payment and cart contracts it is meant to serve. The tips sheet, which extends it and is now to be shown from the Crystal order screen as a rider-tip entry point, drives its work through `BaseCartPaymentPresenter` and the `PaymentView`/`PaymentCartView` callbacks. The base class still speaks an older set of presenter, view and adapter method names, so the two cannot work together. The base sheet needs to implement the current contracts, so that the tip cart can open, load, take payment selections, retry and verify payments end to end.

Right now `BaseBottomsheetCart` is typed on `PaymentPresenter` and implements `PaymentView` and `CartSheetView`. It calls presenter methods such as `init`, `onProceedClicked`, `retryPayment`, `onChangePaymentMethod`, `reload`, `openPaymentMethods`, `setCheckoutEnabled`, `submitCode`, `hideLoader` and `showEmptyCart`. It also forwards payment selections through `getCartAdapter()` to `setCard`, `setBank`, `setWallet` and similar. Meanwhile `TipsPresenter` is a `BaseCartPaymentPresenter` and exposes `handleExtras`, `initialize` and `proceedWithParams`. It calls `setLoading` and `setProgressVisible` on its view. `TipsView` extends `PaymentView` and `PaymentCartView`. Nothing in the base sheet lines up with those names, so the tips sheet cannot be built on it as it stands.

The core need is to re-type the base on `BaseCartPaymentPresenter` and make it implement `PaymentView`, `PaymentCartView` and the cart view contract. Then I rename each override to the current callback names: `setupDialog`, `setProgressVisible`, `setLoading`, `openCardVerification`, `openWalletRecharge`, `showCancelableAlertDialog`, `openUpiApp`, `openUpiPolling`, `addOrderItem`, `updateOrderItemQuantity`, and the `onOtherBankSelected` bank callback. The two verification openers become `startVerification` overloads on `InitModel` and `BankVerificationIM`. The adapter accessor becomes `getAdapter()`, with setters like `setCardPayment`, `setNetBankingPayment`, `setBankTransferPayment`, `setWalletPayment`, `setSubtypePayment` and `setUpiPayment`. That frees the name `getCartAdapter()` for the contract's `AdapterCallback` accessor, which still returns null here. I could keep the old names and add thin bridge methods, but that leaves two vocabularies in one class and hides which one the presenter really calls. A straight rename keeps the class honest.

Some mappings are not one-to-one, and these are the edge cases I need to get right. Retry and refresh-total both go to `onPayClicked`. Change-payment goes to `openSavedPayments`, the overlay tap to `initialize`, and payment-methods to `openPaymentOptions`. `setCheckoutEnabled(isEnabled)` becomes `toggleLoading(!isEnabled)`, so the inversion matters. `hideLoader` becomes `toggleLoading(false)`. `showEmptyCart` no longer asks the presenter; it shows the local error state itself, still only when a presenter exists. Closing uses `dismiss()`. The presenter is still started only after `dialog.setContentView(contentView)`, now through `handleExtras(getArguments())`.

Several methods stay in the class but no longer override anything: `showErrorState`, the six-argument `showAlertDialog`, `updatePromoCode`, `setFailureVisible`, `refreshCart`, `onPaymentMethodsClicked`, `onCodeEntered` and `showAmount`. Their `@Override` annotations have to go. `onCodeEntered` still hides the keyboard, but I find no code-submission entry point on the new presenter, so it no longer forwards the code. Promo entry needs a follow-up look before this sheet is used with codes. New obligations need bodies too. `setButtonEnabled` toggles the proceed button. `showErrorMessage` goes through `showToast`. `showCart` and `showSummary` stay empty for now.

Outside this file, `CustomDialog`'s builder and listener use `setPositiveText`, `setListener`, `onPositive` and `onNegative`, and the verification activities use `launch`, so those call sites follow suit. `TipsCartBottomSheet` has to return a `TipsPresenter` and use `TipsAdapter`. `TipsView` has to declare `showToast` and `setProceedVisible`, and `CrystalFragment` registers `RiderTipRenderer`. Any other subclass of this base probably needs the same `getAdapter` rename, and that still needs a look.

A test should pin down three things. First, opening the sheet calls `handleExtras` with the arguments after the content view is set. Second, each payment-selection callback reaches the matching adapter setter on the same adapter instance the recycler shows. Third, the retry, refresh-total and change-payment paths hit `onPayClicked` or `openSavedPayments` only when a presenter exists. It should also cover `setCheckoutEnabled(false)` producing `toggleLoading(true)`, and the two `startVerification` overloads launching the UPI and bank-transfer activities.